The JSON adapters reach Moshi's shared helper under many different package names: jsonutil.Util, moshi.internal.Util, jsonsupport.AdapterUtil, qb.Util, jsonreflect.ConstructorMarkers and qb.b_2. The UsersJsonAdapter is one of them. All adapters should use Moshi's own internal Util so there is one consistent, recognizable dependency.

UsersJsonAdapter imports Util from jsonutil, a package whose origin is unclear. Other adapters use moshi.internal.Util, qb.Util, or aliases such as AdapterUtil and ConstructorMarkers. The calls look like Moshi's own helpers for required properties and constructor markers, so the real source is probably com.squareup.moshi.internal.Util. I'm switching this file's import to that package and keeping the simple name Util, so no call sites in the body need to change.

For adapters that use an aliased name, I'll import com.squareup.moshi.internal.Util under the old name with "as", which keeps those bodies unchanged. BodyPartsJsonAdapter is the exception: it references b_2.c directly, so that reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that every member the adapters call exists on Moshi's Util with matching signatures. Tests should round-trip Users, covering a missing required field and the default-constructor path.